When server events arrive for object additions, updates or removals, the client can deadlock. A collection calls into the store while it holds its own lock. Meanwhile the event dispatch notifies listeners while holding the store's lock, and the collection listener then needs the collection's lock. Event notification should no longer be able to deadlock against collections that use the same store.

Right now the event handling for ObjectAddedEvent, ObjectUpdatedEvent and ObjectRemovedEvent looks up the ClientSideObjectStore in storeMap. It then calls listenerSupport.notifyAddition, notifyUpdate or notifyRemoval inside synchronized (store). The intent was to keep notifications from interleaving with add, update, remove or listener changes on that store. The trouble is lock order. A collection takes its own lock and then calls the store, which probably takes the store monitor. The dispatch thread takes the store monitor first and then enters a collection listener, which wants the collection's lock. Two threads taking the two locks in opposite order is a classic deadlock.

I'm removing the synchronized (store) blocks around all three notifications, so listeners run without the store monitor. I'm not trying to reorder the locks inside the collections, because that would mean touching every caller. I'll also replace the comment with one that explains why no lock is held. The cost is that notifications can now interleave with store mutations, so listenerSupport has to be safe to iterate while listeners are added or removed concurrently. That still needs a look. The CollectionLoadedEvent branch stays as it is. A test should drive collection operations on one thread and dispatch added, updated and removed events on another, then assert that both finish within a timeout.